In AuthenticationViewModel, the upload result and submit state LiveData fields are declared with an untyped Object payload. Observers cannot tell what a value means without casting. The upload results should carry a success flag and submitState should carry an integer state, so their meaning is clear and the compiler checks it.

Right now the four upload result fields are typed MutableLiveData<Object>: accountUploadResult, documentUploadResult, registrationUploadResult and signUploadResult. So is submitState. The sibling state fields next to them, such as documentUploadState, signUploadState and registrationUploadState, are already MutableLiveData<Integer>. The Object fields are the odd ones out. Every observer has to cast whatever it receives, and a wrong type posted by mistake only shows up at runtime. The results look like pass/fail outcomes, so I am typing them as Boolean. submitState matches the other state fields, so it becomes Integer. I am narrowing the generics rather than adding a wrapper type because the existing Integer state fields already set the pattern.

The rest of the project still needs a look. Every setValue or postValue on these fields has to pass a Boolean or an Integer, and fragments or activities that observe them probably cast from Object today. Those casts should become plain typed reads. Posted nulls also need checking, because unboxing a null Boolean or Integer in an observer would throw. A test should confirm that a successful upload posts true, a failed upload posts false, and submitState reports the expected integer states.